The JSON-parsing constructors for bike stations and place autocomplete results name their parameters and locals with single letters such as `o`, `c` and `p`. That makes the parsing hard to read and review. Readers want descriptive names that say what each object holds, while the parsing behaves exactly as it does today.

The secondary constructor of CityBikesStation takes a JSONObject named `o`. It reads id, name, latitude, longitude, free_bikes, empty_slots and timestamp from it, plus the nested `extra` object for address and last_updated. PlaceAutocomplete has the same habit. Its constructor takes `o`, and it keeps Photon coordinates in `c` and the HERE position in `p`. Nothing is broken. The names just make the reader keep checking which JSON shape is being read, and that matters here because Photon uses [lng, lat] while HERE uses [lat, lng].

I am renaming only: `o` becomes `station` here, and `json` in PlaceAutocomplete, where it can be either a HERE result or a GeoJSON feature. `c` and `p` become `coordinates` and `position`. Every optX call, key string, default and fallback stays the same, including the timestamp parse that falls back to 0 on exceptions. Any callers that pass arguments by name are probably worth a quick check, even though Kotlin constructor parameter renames rarely matter. The existing parsing tests should still pass unchanged.